The app context is reached in several incompatible ways across the codebase: a nested holder inside one SystemContext class, a separate SystemContext in another package, and so on. PostingImageView should use the same single app-context holder as the rest of the code, so the scattered variants can be retired.

PostingImageView overrides setImageBitmap and setImageDrawable so that the actual work is pushed to the UI thread. It casts the app context to Activity and calls runOnUiThread with an ImageBitmapApplyTask or a DrawableApplyTask. It reaches that context through the nested SystemContext.AppContextHolder in com.uc.base.system. Other places use a different class, com.uc.base.system.context.SystemContext, and ChatInputView already imports com.uc.base.system.context.AppContextHolder directly. Every caller should go through that one top-level AppContextHolder.

The fix is only the import and the qualifier. Behaviour stays the same: the context is still cast to Activity, and the same tasks are posted. Keeping a forwarding alias would leave two names for one thing, so I move the callers instead. The sibling classes RetryImageView and WeexImageLoader, the share, location, audio and message code, and the touch helper all need the same switch. I also need to check that nothing else still references the old nested holder before it can go. No new behaviour needs a test. A compile check across all modules, plus a smoke run of image loading, is what matters here.